Several scene nodes (doors, docks, end poses) force-cast the result of parsing their geometry to SpatialGeometry inside initGeometry. That cast is noise, and it can throw at runtime if parsing yields another type. Nodes should assign parsed geometry directly, with type correctness checked at compile time.

Right now DoorContainerNode.initGeometry assigns `parseGeometry() as SpatialGeometry` to `this.geometry` and then defers async work to `selectableNode.initGeometry()`. DockNode and EndPoseNode do the same cast, and DockNode even carries a comment saying the cast throws if the parsed pose isn't a SpatialGeometry. So the unsafe cast is repeated in each node and each file imports SpatialGeometry only for it. The fix I want is for parseGeometry's declared return type to already match what `geometry` accepts. Then each call site becomes a plain assignment and the SpatialGeometry import goes away.

That means the shared parsing declaration, probably in a base class or in GeometryParser, has to change in files not touched here. I also need to check every other node that overrides or calls parseGeometry, so none of them still casts or relies on a wider type. Compilation is the main check. Beyond that, a test should confirm that door, dock and end-pose nodes still end up with the expected geometry after initGeometry, and that the door's selectable node still gets initialised.